On the profile edit screen, when saving the profile fails or loading it fails because of a network error, the loading indicator keeps spinning and the user is told nothing. Loading can also crash when the saved child ages list has more entries than there are child age fields. Failures should stop the spinner and show a clear message, and loading should not crash.

Both Volley requests in CyprusProfileEditActivity have empty onErrorResponse handlers. The save request and the profile-load request each start a processing indicator, so on a timeout or any other error nothing stops it. The load request's retry policy is set to 10000 ms with zero retries, so failures are probably common on a poor connection. I'll call stopProcessingLoading() in both handlers and then showDialog with string resources. The save failure uses profileedit_savefailed_msg_title and profileedit_savefailed_msg_content. The load failure uses no_internet_title and no_internet_content. Those resources still need checking in the strings files.

Separately, the success path splits the comma-separated ages and writes each value into mArrayListEditTextofChild at the same index. The loop only checks splitData.length. If the server returns more ages than there are child fields, or the list is null, it throws. I'll guard the loop on the list being non-null and the index being below both sizes, so extra ages are simply ignored. A test should cover both request failures: the spinner must stop and the right dialog must show. It should also cover loading a profile with more ages than child fields, which must not crash.